The redeem confirmation screen no longer compiles: ApiClient now hands out its Gson and services through accessor calls rather than the properties this screen reads. The screen should build against that form again and still submit a DranoTo redemption exactly as it does now.

When the user confirms, this screen builds a JsonArray holding one cart entry from `DranoToCart.create(promoDetail, quantity, store)`, serialised through `ApiClient.gson` (its `x` method, whose name is unclear), puts it under "dranoto_list", and sends it with `ApiClient.longUserService.redeemDranoTo`. Other callers across the app are moving from properties such as `userService`, `paymentService`, `longPaymentService` and `accountService` to `getUserService()`, `getPaymentService()` and the like, so the old property reads here break. I will switch to `getGson()` and `getLongUserService()` and touch nothing else.

I won't add a local alias or reach for the `ApiServices` object. Calling the accessor at the point of use matches the other call sites. It also keeps the long-timeout user service in use for this request rather than the normal one. The payload shape, the single-entry array and the success/failure dialogs stay as they are. A test should pin down that a redemption still posts "dranoto_list" holding exactly one serialised cart entry, sent through the long-timeout user service.